The invalid-terminal signal is the bare number -99, and it is repeated in HsJiaoFu and the two fee-query screens. Each screen sends it when the server answers "-1" and checks for it in its handler. Give it one shared, named definition so the sender and the receivers cannot drift apart and the meaning is clear.

Right now HsJiaoFu's onSuccess callback calls sendMessage(-99, null) when the result equals "-1". Its handler then tests msg.what == -99 and shows R.string.INVALID_TERMINAL. JiaoFeiChaXunXx and HsJiaoFeiChaXunXx use the same literal in the same two places. Their handlers also call dismissProgressDialog first. Nothing ties the number to its meaning, so a typo in any one spot would quietly break the invalid-terminal toast. I'm moving the value into SjfwConstant as MSG_INVALID, since the three screens share the flow.

A private per-class field like the existing MSG_FAIL would keep the duplication across files, so one shared constant is the better fit. I'll keep the value at -99 so behaviour doesn't change. I still need to check that it doesn't collide with MSG_FAIL or other what codes these handlers test. The comment in HsJiaoFeiChaXunXx that says "-99" should probably name the constant instead. A test should pin down that a "-1" response still leads to the INVALID_TERMINAL message on each screen.